The widget preference code for each style is hard to read and maintain because it depends on helpers with unclear names (j6.d_2, j6.g, j6.o_2). It uses them to pick a storage method by value type and to null-check what it reads back. Nobody can tell from those names what they do. I want the read and write paths for the transparency, tap-to-open and flag settings to rely on the standard Kotlin runtime types these helpers seem to mirror, with no change in behaviour. Stored values, defaults and failures when a value is missing must all stay as they are.

Each reader in WeatherItem (the int, the tap-to-open boolean and the flag) works the same way. If the key is present in os.getSp(), it builds a type token with o_2.a for the boxed value class. It then compares that token with tokens for String, Double.TYPE, Boolean.TYPE, Float.TYPE, Integer.TYPE and Long.TYPE and calls the matching getter. If nothing matches, raw is null. The result is cast back, passed through g.b(def) and unboxed. The three writers follow the same ladder to choose a put method and then call apply(). The tokens are typed as d_2.

The problem is that d_2, g and o_2 say nothing about what they are. From how they are used, o_2.a probably turns a Java class into a Kotlin class reference, d_2 is probably that reference type, and g.b is probably a not-null check. The Kotlin runtime already provides these as Reflection.getOrCreateKotlinClass, KClass and Intrinsics.checkNotNull. Using those names makes the dispatch readable without any extra explanation.

I will swap them one for one and leave the branch ladders alone. The dispatch type is fixed in every method, so it is tempting to collapse each method into a single getInt or getBoolean call. That would be a behavioural refactor, though, and this work is meant to be a rename only. Keeping the ladders also keeps this file parallel to the other preference classes that use the same pattern.

The main risk is equality. The int paths only reach their Integer branch if the token for Integer.class equals the token for Integer.TYPE. The boolean paths depend on the same thing for Boolean.class and Boolean.TYPE. I expect Kotlin's class references to compare equal across the boxed and primitive forms, but I need to confirm that the old o_2 tokens did too. If they did not match, no branch would run: a read would yield null, checkNotNull would throw, and a write would store nothing even though apply() still runs. I also need to confirm that g.b throws the same kind of exception as Intrinsics.checkNotNull, so callers that hit a null see the same failure. The Double branch reads a string because doubles are stored as strings, and I am leaving it as it is. The default-when-absent rules also stay the same: maxTransparency, defaultTapToOpenApp and Boolean.FALSE.

The same helpers appear elsewhere and need the same treatment. WidgetClickListener writes the text size through the same ladder and also holds a Lazy where it used W5.i_2. WidgetStylePrefs2 reads tap-to-open and subscription flags. WidgetStyleSettings reads the theme position, and its key prefix becomes a plain concatenation of "widget.style." and the index. After that, I should search for any remaining j6 imports so the old helpers can be dropped completely.

Tests should cover a write/read round trip for the int and both boolean settings, which also proves the boxed-to-primitive token equality still routes to putInt/getInt and putBoolean/getBoolean. They should check that an absent key returns the owner's maxTransparency and defaultTapToOpenApp, and false for the flag. They should also check that a value written is visible to the matching read immediately after the write returns, because apply() updates the in-memory preferences at once.